On another user's profile screen, tapping the copy-ID button before the profile has loaded, or after the profile request fails, crashes the app because there is nothing to copy yet. It should do nothing until the profile is available. Separately, when a load-more request for the grid fails, the next scroll skips ahead a page, so some items never appear. A failed page should be requested again on the next scroll.

The copy button's click handler reads userInfo.infoIdNumber directly. The comment in that handler already notes that userInfo stays null until getUserInfo has succeeded once, so a failed or slow profile request leaves a live button that throws. The simplest fix is to return early when userInfo is null. Hiding or disabling the button would mean tracking its state through every load path, and quietly ignoring the tap is enough. A test can fail the findById request, tap iv_copy, and check that the clipboard has no primary clip.

For paging, onLoadMore does page++ before calling getCommunityAll(page). If that call fails, the counter has already moved on, and the next scroll requests the page after the one that never arrived. I'd rather ask for page + 1 and store the page number only inside the success branch. I write it as OtherInfoActivity.this.page because the method parameter shadows the field. The other option is to decrement on failure, but that would have to be repeated in every error callback, and it is easy to miss one. There are two response handlers that parse PersonCard pages with the same threshold of fewer than 15 items, and both need the assignment. A refresh that requests page 1 would then reset the counter on success, but I still need to check how refresh currently resets page. A test should pin down that a failed load-more retries the same page number instead of moving past it.